The audio test helper hands back only the started activity, so a test cannot later pause, stop or destroy that same screen. That makes it impossible to check that closing a player screen releases its media players cleanly. The helper should return the activity's lifecycle controller, and every existing caller should keep working.

Right now startWithPlayer in AudioTestSupport builds the activity, sets the "player" MediaPlayer so that calls in a wrong state behave as on Android, and then returns controller.start().resume().visible().get(). The controller is dropped there. Tests that want to drive the screen through pause, stop and destroy, and then assert that the players are released or null, have nothing to call those steps on. I am changing the helper to return the ActivityController<T>. Each caller then takes .get() when it only needs the activity. Keeping an overload that returns the activity would be an option, but one signature avoids two helpers with the same name doing almost the same thing.

This search test only reads views on the player screen, so here I just add .get() to the call. The assertions about total time stay exactly as they are. Other callers need the same adjustment. The home media and edit screens tests keep the controller so they can close the screen and check that the players are released.